The checked-state handler in PanelCheckedListener updates the selection count through redundant casts of `panel` to BookmarkPanel, which is noise and harder to read. Simplify these updates so the counting reads plainly. Checking, unchecking, capping and select-mode behavior must stay exactly as it is.

In the checked branch the handler sets `panel.selectedCount` to `((BookmarkPanel) (panel)).selectedCount + 1`, and in the unchecked branch it does the same with `- 1`. The left-hand side already uses `panel.selectedCount` directly, so the field is reachable without the cast. That means the cast changes nothing, which suggests `panel` is already typed as BookmarkPanel; I still need to confirm its declared type before removing it. If `panel` were a supertype, dropping the cast could change which field resolves or break compilation.

I'll write both updates as `panel.selectedCount` plus or minus 1. I'm not switching to `++` or `--`, so the expressions stay parallel with the surrounding code. The logic after each update is unchanged. On check, the count is compared with `>=` to the stored value reached through `getNextId`, and select mode turns on when it reaches that. On uncheck, a count `<= 0` is clamped to 0. Existing tests of the check/uncheck counting, the cap and the zero clamp should pass unchanged. It is also worth pinning an uncheck at a count of 0 and a check that reaches the parent folder's child count.